The shared loading state in our view models is still reached with the function-call form, `isLoading()`, across the app. Every call site, including the PIN reset and PIN update flows, should read and write it as a plain `isLoading` property. That gives one consistent way to use it, and the code is expected to build against the base view model once this is done.

In `RegisterPinViewModel`, both PIN flows launch on `uiScope`. Each sets `isLoading().value = true`, runs the repository call (`resetPin` or `updatePin`), then sets the flag back to false before checking `response.status`. The base view model probably now exposes the loading `LiveData` as a property, so the call form no longer fits. I will switch each write to `isLoading.value`. The statement order stays exactly as it is, so the spinner still clears on both success and failure, and the comment about a successful PIN change ending the session still applies.

I could keep a function shim for the old form, but that would leave two ways to reach the same state. Updating every caller is cleaner. This also means changing the screens that observe the flag, and moving `getOnError()` observers to `onError` where needed. `TreeCollectionViewModel` still calls `getOnError().postValue`, so that call site still needs a look. A test should check that `isLoading` emits true and then false around both `resetPin` and `updatePin`, for a successful response and for an error response.